The home screen binding treats the skin list as just one more view, checked after the back, more-apps and record buttons. The skin list is the main content of the home screen. The binding should reflect that. When the binding is built, the skin list should be resolved first, so that a layout missing it reports `home_skin_list` rather than whichever header button happens to be checked earlier. The field and constructor order should match that lookup order. Callers that read the public fields should keep working unchanged.

Right now `HomeBinding.bind` resolves views in this order: `home_back`, the more-apps button, `home_record`, `home_skin_list`, then `home_new_skin`. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` naming the current `id`. So if the skin list and one of the three buttons checked before it are both absent, the message names the button. The private constructor and the public fields follow the same order, with `skinList` in fourth place.

I want the skin list to come first everywhere. It should be declared right after `root`, take the constructor slot right after `root`, and be the first lookup inside `missingId`. Keeping all three orders aligned matters because the constructor takes several `AppCompatImageView` arguments in a row. If the declaration order and the call order drift apart, a misplaced argument would still compile and could quietly swap two buttons. So I'll rewrite the single `new HomeBinding(...)` call in `bind` to pass `skinList` second. Since the constructor is private, that is the only call site I need to fix. The public field names and types stay the same, so code reading `binding.skinList` or `binding.backButton` is unaffected.

The only behaviour that changes is which id the exception reports when more than one view is missing. When all views are present, the result is the same object. When only one view is missing, the message names that view, as before.

A test should inflate a layout that lacks `home_skin_list` and check that the message names that id. Ideally it should use a layout where a button is also missing, to pin down the new priority. A second case should bind a complete layout and assert that each public field holds the view with the matching id. That catches any argument that lands in the wrong field after the reorder.